The shape renderer types have version-number names: ShapeRenderer2 is the renderer for a single shape and ShapeRenderer3 is the shared renderer contract. Neither name says what the type is, and the "2" next to the "3" suggests they are revisions of one thing when they are not. Rename them so the names state their roles. Rendering behaviour must not change.

Right now ShapeRendererFactory.createRenderer returns a ShapeRenderer3. It builds a GroupShapeRenderer for a GroupShape and a ShapeRenderer2 for any other non-null shape. GroupShapeRenderer, TableRenderer and ShapeRenderer2 all implement ShapeRenderer3. The interface has the draw overloads, and the group renderer calls them on each child it holds in childRenderers. From the names alone a reader cannot tell that ShapeRenderer3 is the interface and ShapeRenderer2 is the single-shape class. I'll rename the interface to IShapeRenderer and the class to SingleShapeRenderer. Their members stay as they are, so this is a naming change only. I'm not adding a deprecated alias, because one would keep the confusing names in use.

In the sheet renderer I change the imports, the local variable type in the draw loop, and the factory override's return type. The anonymous subclass that overrides drawTextContent for CVTextObject now extends SingleShapeRenderer. The same rename reaches the other users: BaseViewFactory, DocViewFactory, SelectionRenderer, TableRenderer, the casts in GroupShapeRenderer and the local variable in ShowAnimationDrawer. Anything else left over has to be found by a project-wide search or by the compiler. There is no new behaviour to test, so the check is that everything compiles and the existing rendering output stays the same.